TourDynamicBean overrides equals to compare its fields, but it has no matching hashCode. Two beans that are equal can therefore hash differently, so they break when used in HashSet or HashMap, for example when deduplicating dynamics. Equal beans should produce equal hash codes.

TourDynamicBean.equals compares fields through getters with ObjectsUtil.equals, including avatar, actionTargetType and actionTargetContent and probably actionType, issueId, actionContent, nickName, domain, timelineId, isRead and produceTime before them. hashCode is still inherited from Object, so it is identity-based. Two beans that equals treats as the same land in different hash buckets, and hash-based collections then treat them as distinct. I want hashCode to combine exactly the fields equals looks at, no more and no fewer.

I'll use java.util.Arrays.hashCode over an Object array of those eleven fields. It handles nulls and boxes primitives, and it works on older Android API levels where Objects.hash may not be available. That fits with the project already having its own ObjectsUtil. I'm reading the fields directly, not through getters. That is fine as long as the getters just return the fields, but it's worth confirming that none of them transforms its value. A test should build two separately constructed beans with identical fields, including some nulls, and assert that they are equal and have equal hash codes. It should also check that a HashSet collapses them into one entry.